The shared flow view model for confirming, checking, adding and replacing products no longer lines up with the models, use cases, helpers and analytics events it depends on. Those collaborators now use different names and shapes: the flow data the screen is opened with, the add-product and whim-replacement requests, sale-type and notification helpers, and the picking analytics events. The view model should build against them again while keeping the picker's experience the same: quantities, the units text, replacement requests, the order-colour toast and notification, and the tracked events.

Right now bindFlowData reads fields such as changeProductReasonInfo, flow, referenceId, product, unitPrice and imageUrl from FlowProductModelView. The rest of the class relies on SaleTypeHelper.isWeight, LocalNotification, TextHighlighter, updateValue, ReplaceProductRequest with UpdateProductModel, and on event types like QuantityConfirmed and WarningAlertShown. The surrounding code has moved on. The flow data now exposes reasonInfo, viewType, ean, productToConfirm, newPrice, fromSparkScan and photo. The whim-replacement use case takes a ReplaceProductForWhimUseCaseModel built from forceReplace, a ReplaceProductForWhimRequest and hasComment. The analytics manager offers trackPickingEvent. So this is an adaptation job, and I want each field to map onto the value that means the same thing.

Most of the mapping is direct. Some of it needs care. shouldRequestConfirmation comes from isTrustworthy?.not(), so a null value stays null and is not forced to false. ProductModel now names things differently: totalPrice and unitPrice instead of price, orderProductId instead of id, productSuggestion instead of substitute, isDeleted, whim and comments, and methods isFoundCategory() and hasChildComposition() with childQuantity. In resolveUnitPrice the fallback should be product.unitPrice, not the total, because the method resolves a unit price.

I am building the replacement request with named arguments, because that structure has many fields of the same type. In AddManuallyProductViewModel the whim path calls the same use case and passes forceReplace from approvalStatus. Here I pass false, which matches the leading false the old request carried. reasonId falls back to -1 when there is no reason info, matching the documented default. The new request has no fields for allowSubstitution, allowReplacement or requirePriceDifference, so they stop travelling with it. AddProductUseCaseModel likewise no longer takes the substitution flags or a barcode. Whether the backend still receives those flags some other way is worth a look in the use cases.

isReplacementValid used replacement.isReplacement. The nearest equivalent on the new flow data is viewType == "replace_product", combined with productSuggestion matching the product being confirmed. The other two branches keep their "replace_whim" and "check_product" checks. For the units-confirmed event, units has to become a double. Anything that does not parse reports 0, through toDoubleOrNull().toDoubleOrZero(), instead of failing. superMarketKey is gone from the event. quantity.updateValue goes away and I assign the converted value directly, since the result is identical.

Some edge cases stay as they are. convertQuantity still divides by childQuantity whenever hasChildComposition() is true, so the documented ArithmeticException risk for a zero factor is unchanged, and I note it here rather than silently alter it. The order-colour toast still fires only for products marked as found, and only when a colour is present. Other call sites also need updating: compositeDisposable becomes disposables, intentEvent becomes startActivity, and profileManager.getUserId() becomes profileId. The experiment call, the check-product use case, the tutorial use case, order observation and the image resize helper move to their new method names. Subclasses that override the open methods probably need a pass too.

Tests should pin down several things. First, the field mapping in bindFlowData, including null isTrustworthy and a non-numeric newPrice normalising to "0.0". Second, the three branches of isReplacementValid, especially the suggestion-id match under "replace_product". Third, that the replacement request carries reasonId -1 when no reason is set and uses the total and unit prices correctly. Fourth, that the add-product model receives the unit price when one was entered and product.unitPrice otherwise. Fifth, that the units event reports 0 for unparsable units.